The dialog tests are out of step with the app. The repeat picker's preset labels now read "仅一次", "每个周末", "每个工作日", "每天", "每周", "每月", but the test still expects the older "今天/周末/工作日…" wording. The tests also run at the default screen size, not the landscape tablet layout the app targets. They should check the current labels against that layout.

Right now OfferedDialogsTest opens the repeat choice from the date dialog and reads every row of the RepeatDialog's recycle_view. It compares them to a list that starts with "今天", "周末", "工作日". The labels the app shows now are "仅一次", "每个周末" and "每个工作日", followed by the same "每天", "每周", "每月". So the test fails on wording alone. The row at position 4 still reads "每周", so the weekly-row checks after that comparison can stay as they are.

The tests also build their hosts at Robolectric's default qualifiers. The app is probably a landscape tablet app, so layout-dependent lookups may resolve differently from the real device. I am pinning the class to "w1280dp-h800dp-land" with @Config, which is the same qualifier set I am putting on OperateTaskRewardActivityTest, so both suites inflate the same resources. I am setting it once at class level rather than on each test so that every picker test shares one configuration. The test should fix the exact six labels in order, and fix that the fifth row is the weekly preset.